DialogController keeps each button click listener in two places: once as a plain field and once behind a WeakReference. The weak copy is the one read when the dialog's buttons are wired up, while the strong copy exists only to keep the weak one from being collected. This double storage is confusing and easy to break. If someone removes the "held" fields, the listeners can silently disappear and the buttons stop responding. The listeners should be held in one plain, strong way, so the buttons get them reliably and the code is simple to follow.

Right now setButtonListeners stores each listener twice. heldLeftListener and heldRightListener hold strong references, and leftListener and rightListener wrap the same objects in a WeakReference. The layout code reads only the weak copies. For the left button in both the single-button and two-button layouts, and for the right button, it checks that the reference is non-null, checks that get() is non-null, and then casts the result to View.OnClickListener before calling setOnClickListener. The weak reference does no real work. The strong fields already keep the listeners reachable for as long as the controller lives, so get() never returns null in practice. The held fields are written but never read, which invites someone to delete them as dead code and bring back a real bug.

The simplest fix is to make leftListener and rightListener plain View.OnClickListener fields and drop the held pair. I could keep the weak references and remove the strong fields instead, but that changes behaviour: the caller would have to hold every listener, and anonymous listeners would be collected before the dialog is built. The comment on the listener fields already says listeners stay alive until replaced, so strong references match the intent. I will shorten that comment to say so directly. The raw-typed new WeakReference(left) also goes away, and so do the casts.

Edge cases stay the same. Passing null for either listener still skips setOnClickListener, because the null check remains. Calling setButtonListeners after the dialog is built still does not affect the buttons already built, since the listeners are only read while building, as the method's doc comment states. Any code elsewhere in the file that might still call .get() on these fields needs a check before the type change compiles. The WeakReference import may then be unused and can be removed if nothing else in the file uses it.

A test should build a dialog with anonymous listeners and trigger garbage collection before building. It should then confirm that clicking each button calls its listener. It should also confirm that passing null for one button leaves that button without a click listener and does not crash.